Changing the tint on a tinted bitmap drawable has no visible effect once the drawable has been drawn. It keeps showing the first tint's colour and alpha. This matters wherever an icon's colour changes at runtime, such as theme or state changes. A new tint should take effect on the next draw, both its colour and its alpha.

Today `TintedBitmapDrawable.setTint` only stores `tint` and `alpha`. In `draw`, the paint gets a `LightingColorFilter(tint, 0)` and the stored alpha only when `paint.getColorFilter()` is null. So after the first draw the filter is already set, that branch never runs again, and later tints are ignored. I could rebuild the filter on every draw, or compare the current filter to the tint. Instead I'll have `setTint` clear the paint's colour filter and call `invalidateSelf()`. This keeps the lazy setup in `draw` as the single place that builds the filter and sets alpha. It also avoids allocating a filter per frame, and it makes the view redraw when the tint changes. The comment in `draw` needs updating to say the filter is set at the first draw and again after `setTint` clears it. One thing still needs a look: whether anything else sets a colour filter on this paint, because `setTint` would now drop it.

The test should build the drawable with one tint and draw it once, then set a tint that differs in both colour and alpha (0x8000FF00) and draw again. It then asserts that the paint's `LightingColorFilter` multiply has the new RGB and that the paint alpha is 0x80. That pins down that both parts of the new tint are applied after the first draw.